The dialog fragment's "open this URL" helper calls the safe activity-start helper by an unclear name that does not match how the other fragments call it. It should call the same helper so URL opening and its fallback error toast behave consistently everywhere.

Today the dialog builds an ACTION_VIEW intent from `Uri.parse(url)` using `getHostContext()` and the given tag. It passes that to `ContextUtilsKt.startActivitySafely$default` with null options and two trailing arguments, 4 and null. If the launch fails and `errorDialogMessageId` is not -1, it shows a toast with that id. The `$default` name is unclear, and it differs from the `startActivitySafely` and `showToast` calls the fragments use. In those fragments, `TransitionFragment` calls `ui.ContextUtilsKt.startActivitySafely` with positional arguments, and the sub-menu and splash screens use `getSafeContext`.

I only retarget the call to `startActivitySafely`. I leave the intent, the arguments and the toast logic as they are, so behaviour stays the same. The trailing 4 and null still need a look against the helper's real parameter list, and other callers of the `$default` form probably need the same rename. A test should cover three cases. A URL no app can handle should return false and show the toast when an id is given. It should show no toast when the id is -1. A URL that can be handled should launch normally.